The shared composable content class no longer builds against the current UI module. Several of the screens it renders point at packages and names that have since moved or been renamed: the channel pulse strip, the empty channel search state, the document check icon, the docs section, the duration and resolution labels, and the app-lock timeout action. A few call sites also pass arguments whose types no longer match. I want this class to compile and render the same screens as before, using the current locations and signatures, so the app can build and these screens keep working.

Right now this class switches on `kind` and, inside composer groups with trace start and end calls, calls composables directly. It passes the `Composer` and raw integer change flags by hand, for example `PelviVelNodeView(..., null, composer, 0, 8)`, `ChannelPulseStrip(posts, ..., transition, composer, 0)`, `ChannelSearchEmpty(hasQuery, onClear, composer, 0)` and `docsSection(48, 0, composer, lambda, item)`. Its imports reach into `screens.*`, `channel.ChannelStripData`, `lios.AppsGridRows`, material3's `DropdownMenuItem` and the runtime-internal `rememberComposableLambda`.

Those references are now out of date. The UI pieces probably live under `app.ui.compose` now. `ChannelPulseStrip` is nested in `ChannelSectionsUi`, `docsSection` sits under `ColorTokens`, and `CheckIcon2` has become `DocumentCheckIcon`. The pulse strip takes `ThemeColors` where it used to take `ChannelStripData`. `PelviVelNodeView` is reached through `PelviVelView` and its callback is `(PelviVelAction) -> Unit` rather than `(String) -> Unit`. The app-lock click handler is built through `AppLockTimeoutTask.SetTimeout` and needs a `MutableState<Boolean>`. I'll confirm each of these against the target files while I edit, because I'm inferring the exact shapes.

I could keep calling each composable with an explicit composer and hand-written flag integers, just updated to the new signatures. That approach is fragile. The meaning of those integers depends on how many parameters a function has and in what order, and `docsSection` has flipped its order so that the item now comes first and the content lambda second. Getting a flag wrong fails silently at runtime instead of at compile time. So for the direct composable calls I'll wrap each one in `composer.emit { ... }` and call it with only its real arguments. That lets the compiler handle the composer plumbing. It needs `emit` from `app.ui.compose` and a `Composable` import so I can cast the remembered lambda given to `docsSection` to `@Composable () -> Unit`. `DropdownMenuItem` and `rememberComposableLambda` keep their composer-and-flags call shape but are imported from `app.ui.compose`. I still need to check that those versions accept the same argument list, including the trailing `24582, 492` and `54`.

The surrounding structure stays the same. The replace groups, the remembered-value caching around `onClear` and the lock-timeout `onClick`, and the trace calls are untouched, so the grouping and remember keys should behave as before. Inside `emit` the composer is whatever the helper supplies. I need to make sure it nests within the current group and doesn't start a separate composition, otherwise recomposition of the strip would lose the `transition` reading.

For edge cases, the pulse strip still reads `(content as State<*>).value as Number` and converts it to a Double on each recomposition. A non-number value still throws, same as today. The cast to `MutableState<Boolean>` is unchecked because of erasure, so a state holding some other type would only fail later, when `SetTimeout` writes to it. Callers for that kind need to pass a Boolean state. The casts to `ThemeColors` and `(PelviVelAction) -> Unit` likewise move the burden onto whoever builds this lambda. The construction sites elsewhere need to supply the new types, and I'll trace them.

Beyond compiling, tests should render each affected kind and check the results. The PelviVel node should appear and forward a `PelviVelAction` to the callback. The pulse strip should recompose when the transition state changes. The empty search view should invoke `onClear`. The document dropdown item should show the check icon for the selected option. The docs section should render its sort row with the chosen title, either the given one or "Избранное". Clicking the app-lock option should update the timeout state and toggle the Boolean state.